The cart's tag list code mixes two different FlowLayout classes: one in the cart1 flowlayout package and one in the pscshoppingcart cart1 custom package. Tag views should be built against the single shared pscshoppingcart FlowLayout, so there is one flow layout to maintain and the tag code compiles and lays out consistently.

This file imports FlowLayout from the mstnewshoppingcart cart1 flowlayout package, next to TagAdapter from that same package. The tag adapter is now built on the pscshoppingcart FlowLayout: its abstract getView takes that type as its parent parameter, and the tag flow layout extends it. This file probably builds its tags with an anonymous TagAdapter that overrides getView(FlowLayout parent, ...). If it keeps the old import, that method becomes an overload rather than an override, the abstract method stays unimplemented, and the file fails to compile. So the fix is to switch only the FlowLayout import here and leave the TagAdapter import as it is.

I could keep a second FlowLayout in the flowlayout package. That would duplicate the layout logic and leave two unrelated types that look alike, which is what causes the mismatch in the first place. Any other class that still refers to the old FlowLayout needs the same import change, and that still needs a look across the project. A test should check that the tags render from the adapter's items, that a tap reports the right position, and that notifyDataChanged rebuilds the views. An adapter given a null list should show no tags.